The transit category language list is built through `ViewFinder.listOf`, a helper whose name says nothing about building lists. The same kind of list construction elsewhere goes through unclear helpers too. The code should use the standard Kotlin collection call so readers can see what it does.

Today `languages` in `TransitCategories` is built by calling `ViewFinder.listOf` on a `String[]` of "hu", "en" and "de". The list only needs to be a fixed, ordered `List<String>`, because its order sets the index into every `localizedNames` array. Routing that through a class called `ViewFinder` is confusing. The same pattern shows up in `ProductSkus` with `collect.ViewFinder.listOf`, and in several files with `f.f_2.o`/`f.f_2.p` and `f.o_2.k`. I am switching all of them to `kotlin.collections.CollectionsKt.listOf`, and the clamping calls to `RangesKt.coerceIn`.

Here I replace the `util.ViewFinder` import with `kotlin.collections.CollectionsKt` and keep the array argument as it is, so the vararg overload receives it directly. Two things need checking. First, the element order must stay hu, en, de, since index 0, 1 and 2 map to those languages. Second, nothing should mutate this list, because `listOf` probably returns a read-only view. A test should assert that `languages` equals ["hu", "en", "de"] in that order. Once no callers are left, `ViewFinder.listOf` may be unused, but that still needs a look.